The overflow menu in MainActivity3 sends taps to the wrong screens. Only some choices do anything, and those may open the wrong destination. Examples are Settings, Share, Rate, More Apps, Email, Help and Exit. Each menu entry should do exactly what its label says, so users can reach settings, rate the app, share it, get help, contact us and exit as intended.

The click callback in the Droppy menu switches on the id it is given. It expects even values, 2 through 14. That looks like positions counted with separators between the entries. Droppy numbers only the clickable items, starting at 0, in the order they are added. So most of those cases never match, or they match the wrong entry. Going by the order the menu is built, the right mapping is: Settings 0, Share 1, Rate 2, More Apps 3, Email 4, Help 5, Exit 6. I should check that order against the builder calls above before relying on it. I'm keeping the switch and renumbering its cases rather than handing each item its own click handler. That keeps the fix small and leaves each case's body as it is.

A short comment will state the numbering rule, so nobody "fixes" it back to spaced values. The menu layout may change in other files along with this, and the numbers must still follow the final order. The key thing to test is that tapping each menu entry starts its matching activity, or calls exit_function. The last entry matters most, since any off-by-one error shows up there.